The ask-rate branch of the click listener is hard to read and maintain. It refers to the dialog holder, the alert dialog builder and the previous dialog through unclear short type names, and it sets the dismiss listener by writing directly into a builder field. Nobody can tell at a glance which library types are involved. The goal is for this code to use the ordinary, documented AppCompat alert dialog and Kotlin reference-holder APIs. Behaviour must stay the same: the flag is saved, the prompt is shown with its dismiss handling, and the dialog that opened it is closed.

Today the default branch casts `holder` to `be.n_2` and creates a fresh `be.n_2` as an empty holder that both button listeners share. It builds the prompt with `androidx.appcompat.app.b_2.a_2`, calling `d(layout)` to attach the view and `a()` to produce the dialog. It sets the dismiss listener by assigning `builder.a.l`. It then stores the dialog into the holder's `e` field. Finally it reads the previous dialog out of `alertDialog.e`, casts it to `androidx.appcompat.app.b_2`, and assigns it to a variable typed `f.n_2`, an unclear and inconsistent type. The holder's shape, a generic class with one mutable field, matches `kotlin.jvm.internal.Ref.ObjectRef`. The builder calls match `AlertDialog.Builder.setView` and `create`. Writing the field `l` on the builder's params is what `setOnDismissListener` does.

So I am switching to those named APIs rather than wrapping the short names in local aliases. Aliases would keep the field poke into `builder.a.l` and would still hide which types are in play. Using `setOnDismissListener` keeps the `RatePromptDismissListenerAlt` wiring but goes through the public method. I am typing the previous dialog as plain `Dialog`, which is all `dismiss()` needs. The null check stays, because the caller's holder may not have received a dialog yet.

The ordering has to stay as it is. The preference is written before the layout lookups so it survives a missing-view exception. `dialogRef` stays empty while `RateClickListener` and `MenuClickListener` capture it, and it receives the dialog only after `create()`. Whoever constructs this listener with a holder probably needs to pass an `ObjectRef` as well, so those call sites need a look. Similar cleanups elsewhere in the project (`CollectionsKt.toSet`, the binding field names) go alongside this one.

A test should click through this branch and check four things: the preference flag is true, the new dialog is showing, the previous dialog in the passed holder is dismissed, and `dialogRef.element` is the shown dialog when either button fires.